The "invite" entry on the Me tab shares the wrong invite link. The address should carry the uid of the user who is logged in now. Instead it carries whatever uid was current when the share code was first used in the process. It can also carry whatever target an earlier share left behind. A friend who follows the link is then credited to the wrong account, or to none. Tapping invite and picking WeChat should always share the current user's invite page. The usage-tips page opened from settings also needs test coverage: its page should be able to copy text to the clipboard.

Today `ShareHelper` holds `shareUrl` as a `static final` string. It is built from `ConfigHelper.getServerConfig().getShareURL()` and `XmppService.getMyUid()` when the class loads. The default `targetUrl`, the `resetParams` path and the Sina callback URL all read that frozen value. On top of that, the `R.id.invite` branch in `MeFragment` only creates a `ShareDialog` and shows it. So the dialog shares whatever `targetUrl` the static state holds, which may be a target some other screen set through `setParams`.

That gives two causes. First, the uid is captured once. If the class loads before login, or while another account is signed in, every invite link after that carries a stale uid. Second, the invite flow never returns the shared parameters to the invite defaults.

I'll turn `shareUrl` into a small static method that builds the address on every call. Then the field initializer, `resetParams` and `setSinaCallbackUrl` all get the current uid. In the invite handler I'll call `ShareHelper.resetParams()` just before showing the dialog, so a target left by an earlier share can't leak in.

I'm keeping this inside `ShareHelper` rather than building the URL in `MeFragment` or the dialog. The Sina callback needs the same address, so it belongs in one place. Resetting parameters is already what `resetParams` is for.

One thing stays as it is: `targetUrl` is still initialized at class load, so a stored server config must already exist by then. I'll update the doc comment to say the method returns the invite address of the user logged in now, and keep the note that a stored config is required. I still need to confirm that `XmppService.getMyUid()` reads the current login rather than a cached value. Otherwise the fix only moves the staleness somewhere else.

The first test registers a fresh user and reads `user_uid` from the `user_login_info` preferences. It opens `MainActivity`, clicks `tab_5` and finds the `MeFragment` under tag "4". It then clicks invite and presses `R.id.wechat` in the latest dialog. It asserts that the last entry of `getSentShares()` on the "com.midalia.share" social service has the target `getShareURL() + "/share/inviteShare.html?uid=" + uid`. That service probably records shares in the test environment, which I should check. A fresh user means the uid is one created during the test, so a value frozen earlier would fail it.

The second test covers the tips flow. In `AppSetting`, clicking `btn_use_tips` should start `Browser`. Its `webview` should load the backend base URL plus "/app/useSkill.html". It should also expose a JavaScript interface named "JavascripClass", spelled exactly as the page expects. Calling its `copyContent(String)` should put that text into the primary clip of the clipboard. The test calls the method by reflection, so the name and signature stay fixed. I still need to look at whether `Browser` and `AppSetting` already behave this way, or need changes too.

These tests need imports for `ClipboardManager`, `WebView`, `Browser`, `UMServiceFactory`, `BaseShareContent` and `List`.